This composable code does not compile cleanly against the Compose runtime it links to. Several locals are declared with project-local type names (LocalValuesMap for the composition-local map, PointOffset for brush and box positions) that do not match what the Compose APIs actually return. Related files have the same mismatch for restart scopes, lazy list state, row scope and the text composable. The text-replace screen should declare these values with the real Compose types so it builds and behaves as before. Nothing visible to users should change.

Right now the text-replace content reads `composerImpl.getCurrentCompositionLocalMap()` into locals typed `LocalValuesMap` in two node blocks, the Box with the background and the Column. It also takes `getCurrentBrushPoints()`, `getStartBoxOffset__m7T9_E()` and `getCurrentBoxOffset__m7T9_E()` from the state into `PointOffset`-typed locals. These names probably don't line up with the real return types. The composer hands back `androidx.compose.runtime.CompositionLocalMap`, and the state exposes positions as `androidx.compose.ui.geometry.Offset`. So these declarations are where the type mismatch comes from.

The fix I want is to change each declared type to the real Compose type and leave the values and call order alone. Both node blocks still read the key hash and local map before `startNode()`, as the comment there says. I'm writing the types fully qualified, not adding imports and renaming. That keeps the edit to the declarations and avoids clashes with any local names still used elsewhere in the file. The other option would be to keep `LocalValuesMap` and `PointOffset` as aliases or wrappers and convert at each call site. That adds allocations, or unboxing of what is probably an inline value class for Offset, and hides the real API, so I'm not doing it.

The same change has to happen in sibling files. EffectsPanelBuilder and WhiteningPanelKt declare `LocalValuesMap` locals the same way. PagerLayoutMath touches `PointOffset.Companion`. EffectRenderer stores `endRestartGroup()` as `RecomposeHandle` when it should be `ScopeUpdateScope`. FontPickerScreenKt's list state should be `LazyListState`. ArityDispatcher should pass `RowScopeInstance.INSTANCE`, and FilterToolbar should call `TextComposables.text`. I still need to check whether anything further down in this file passes these locals to methods whose parameters are still typed with the old names. If something does, it has to move too.

Offsets are the edge case I'm watching: if Offset is a value class, the list of points should still hold boxed values correctly. A test should compose this screen, draw a brush stroke and a selection box, and confirm the points and selection rect come through unchanged. It should also check that composition-local reads, such as theme values, still reach the Box and Column nodes.